Installer panels set label and control fonts through the single-letter fields of ZeroGFontMatrix (i, h, l). Nobody can tell from the call site which font they get. We want these panels to use descriptively named font constants, so the styling is readable and consistent. The look must stay the same.

In this serial number panel, the two prompts lblSerialNumber and lblPrevSerialNumber take ZeroGFontMatrix.i. Other panels use i for bold labels, h for regular text, and l for a larger heading. The isBold branches in the placeStuff helpers show this clearly, since they pick i when bold and h otherwise. So i means the bold 12-point font. I'll point both labels at boldFont12. I'm assuming that field exists with that name, or is being added, and that it holds the same font i holds today. That needs checking in ZeroGFontMatrix, because if the values differ the look changes.

The rename can't be done in one panel alone. BasePanel, LicensePanel, the install-type panel, the confirmation and port panels, and the Jetty access panels all use the same cryptic fields. They all move together: i becomes boldFont12, h becomes regularFont12, and l becomes font14. I should search the project for any remaining uses of the single-letter fields.

There is no logic change, so a test would only confirm that each prompt still renders with the bold font it had before.